The community settings screen, along with the other account and profile screens, calls its libraries and helpers through cryptic short names: view binding through a one-letter annotation and call, image loading through an unreadable chain of single-letter methods, and string and context lookups through a helper with suffixed names. Nobody can tell what these calls do without tracing them. I want these screens to use the libraries' and app helper's normal, descriptive names consistently, with no change in what users see. Avatar loading, view binding, the version hint and log upload should behave exactly as they do now.

Today DHCommunitySettingActivity binds its views with fields annotated `@d(a = R.id...)` and calls `f.a(this)` right after `setContentView`. It loads the avatar with `m.a(this).a(url).g().j(...).d(...).a(circleImageView)`. It reads strings and the context through `AppHelper2.getString2` and `AppHelper2.getContext()`. The code only works because I already know what each letter stands for. Nothing in the file says that `d` is the view-injection annotation, that `j` and `d` on the image request set the placeholder and error drawables, or that `g()` turns animation off. That makes the file hard to review and easy to break.

My plan is to keep every call site and change only the names each one goes through. The xUtils annotation becomes `@ViewInject(R.id...)` and the inject call becomes `ViewUtils.inject(this)`. The avatar request becomes `Glide.with(this).load(...).dontAnimate().placeholder(dh_default_head).error(dh_default_head).into(circleImageView)`. String and context lookups move to `AppHelper.getString` and `AppHelper.getContext`. I could wrap these calls in a local helper or rewrite the screen's flow instead, but either would mix a behaviour change into what should be pure renaming. The same renaming is happening in DHEdiPersonalInforActivity, DHCompletePersonalInforActivity and DHVerificationCodeActivity, so a piecemeal wrapper in one file would also leave the screens inconsistent.

Some things stay as they are. The colour lookups keep the name `getColor2`, now called on `AppHelper`. I am not renaming those here, so I need to check that `AppHelper` actually provides `getColor2`, `getString` and `getContext` with the same meaning the old helper had. The umeng imports (`b_2`, `c`, `k`) are unclear too, but I am leaving them out of this pass, so the analytics event in `updateVersion` and the update calls `c.b` and `c.c` keep their current form. `ViewUtils.inject(this)` must still run after `setContentView`, in the same position in `initView`, or every injected field would be null when `init()` runs.

Injection also has to cover every field that is bound today. That includes `updataHintTv`, which has package visibility rather than private, so I should confirm the annotation-based injector still fills non-private fields. On the image side, the renamed chain needs to keep the same drawable for both placeholder and error, and keep animation off. `DHCircleImageView` probably misbehaves with crossfade animations, which is likely why animation is disabled in the first place. The label logic for logged-out users, the sex and area summary in `initPersonMessage`, and the log-upload callbacks that dismiss the dialog in both `finish` and `error` all stay as they are apart from the helper's name.

Beyond this file, the other screens make the same move. One of them also switches from `DialogUtils.createProgressDialog` to `createLoadingDialog`, so I need to check that `DialogUtils` offers that method with the same arguments. Whatever made the old short names resolve has to line up with the descriptive ones. The library versions on the classpath must expose `Glide`, `ViewUtils` and `ViewInject` under these packages, or the build will fail.

A test should open the settings screen with a logged-in user and with a logged-out user. It should check that every injected view is non-null, that the title text is right, and that the cancel button shows the login/register label only when logged out. It should check that the version hint takes the red colour and "old" text when an update exists, and the grey colour and "newest" text when it does not. For the avatar, it should confirm the default head drawable appears both while loading and when the URL fails. The upload-log dialog should be dismissed on both success and error.